In the category list, the struck-through market price is drawn by replacing every paint flag on its text view. That wipes out whatever flags the view already had, such as anti-aliasing, so the text can look jagged or different from the other prices. Add the strike-through without losing the existing flags.

When `CategoryListAdapter` inflates a row, it calls `setFlags(16)` on the paint of `holder.quick_buy_price2`. 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. `setFlags` overwrites the whole flag set, so anything the TextView's paint already carried is cleared. That probably includes anti-aliasing. The market price gets its strike-through but may render rougher than the prices next to it. The fix is to read the current flags with `getFlags()`, OR in 16, and write the result back. Then the strike-through is added and nothing else changes. I'll keep the literal 16 and the comment saying what it means rather than rewrite the surrounding style. Setting `setPaintFlags` on the TextView would be equivalent, but the paint-level call keeps the change minimal.

The OR is idempotent. The call only runs when a new holder is built, and even if the row were set up again, the flag would just be set again without any side effect. No other code needs to change. A test should confirm that the price view's paint flags contain both the strike-through bit and any flags that were present before, such as anti-aliasing.